When the adapter behind the paged view changes its data after it has been set, for example because a page's item finishes loading late, the view keeps showing the stale page. The displayed page should refresh whenever the adapter's data changes, so users see current content.

Right now PagedView only calls showPage() once, inside setAdapter(). After that it has no link to the BaseAdapter. When the adapter's data changes later, its notifyDataSetChanged() is probably the call that never reaches the view, so a page whose item arrives asynchronously stays stale until something else redraws it. The cleanest fix uses the mechanism the adapter already provides. I'll keep one final DataSetObserver field whose onChanged() calls showPage(), and register it in setAdapter(). Keeping a single instance makes the call on the old adapter exact.

When an adapter is replaced, I unregister the observer from the previous one first. Otherwise an old adapter would keep triggering showPage() on the view. Passing null to setAdapter() will now fail on the register call. Callers probably never do that, but it still needs a look. A test should show that calling notifyDataSetChanged() on the adapter re-renders the current page. It should also show that after the adapter is swapped, notifications from the old adapter no longer do anything.